On the PIN setup screen, a status message can disappear too early. If a message with a delay is shown and a second message appears before that delay ends, the first message's timer hides the new one. The newest message should stay visible for its own full duration.

Today showStatusMessage in PinConfigActivity posts a new anonymous Runnable to statusMessage each time it is called with a non-zero delayTime. These Runnables are never cancelled. When a message with a delay is followed quickly by another, the older pending hide still fires and sets the view INVISIBLE. That can cut the second message short. It also defeats a delay of 0, which is meant to keep the message on screen. I'll keep a single Runnable as a field and call removeCallbacks with it before anything else is scheduled. Then each call cancels whatever hide is still pending. Only holding one instance makes removeCallbacks match anything. I could track the latest message text or a counter instead, but cancelling is simpler and leaves no stale callbacks queued.

Edge cases: the cancel must run even when delayTime is 0, so a permanent message is not hidden by an earlier timer. I'll do the same in UnlockInputActivity's showStatus. A test should show a message with a short delay, then a second one with delay 0 or a longer delay. After the first delay passes, the view should still be VISIBLE.